Screen and event analytics calls across the app go through a helper whose name, b_2.q, says nothing about what it does. That makes call sites hard to read, search and review. The wanted outcome is a descriptive name for the analytics event logging call, used consistently everywhere. Logged event names and when they fire stay exactly the same.

In PanchangDetailsActivity, onCreate gets the FirebaseAnalytics instance and logs "panchange_detail_screen" through b_2.q. The handler that starts the astrologer list activity logs "panchang_to_astro_list" the same way. Many other activities, dialogs, fragments and API-call classes in Kotlin and Java do the same, some through an import and some through the fully qualified com.instabug.bug.b_2.q. The problem is readability, not behaviour. A reader cannot tell that q logs an analytics event without opening the class. I am renaming the helper to SharedHelpers.logEvent in the same package rather than adding a wrapper beside it. A wrapper would leave two names for one action, and new code could keep reaching for the old one.

This is a rename, so every caller has to move at once or the build breaks. That covers both the imports and the fully qualified references, each of which appears in Kotlin and in Java files. The calls that sit inside mFirebaseAnalytics?.let blocks keep their null handling as is. Event name strings stay as they are, including the odd spellings "panchange_detail_screen" and "Singe_card_details_screen", since changing them would split dashboards. A compile of the whole project shows whether any reference was missed. A check that these screens still emit the same event names pins down that nothing else shifted.